The view-binding classes in com.valmevik.todolist.databinding do not compile. They import ViewBinding and ViewBindings from a package named updateHealthProgress, and the null annotations from a package named annotation, as ExperimentalAnnotation and Nullable. Those packages do not match the AndroidX libraries the app builds against. GuideFinishNotTodayBinding and the tab item bindings are affected. They should implement the real AndroidX ViewBinding interface and carry the standard AndroidX non-null and nullable annotations, so the module builds and callers get correct nullability hints. No behaviour should change.

GuideFinishNotTodayBinding holds a ConstraintLayout root and seven child views: a View named bg, four AppCompatImageViews and two AppCompatTextViews. It exposes getRoot, two inflate overloads and bind. bind works through the ids one at a time inside a labelled block, missingId, so the first view it cannot find is the one named in the error. The class comment says no instance is built unless all seven are found. The logic is sound. The problem is purely in the imports and the annotations.

ViewBinding and ViewBindings are imported from updateHealthProgress. The annotations come from a package called simply annotation, as ExperimentalAnnotation and Nullable. Why those names are there is unclear. What matters is that the binding has to implement androidx.viewbinding.ViewBinding, because that is the type the rest of the app and the AndroidX tooling expect from getRoot. Every field and parameter tagged ExperimentalAnnotation is meant to be non-null. The Nullable on the ViewGroup parent of the three-argument inflate is the one place where a nullable marker belongs, and the others show it is already androidx.annotation.Nullable in intent.

I could drop the annotations altogether. But the AndroidX NonNull and Nullable annotations are what the lint checks and Kotlin callers read, and those callers rely on binding fields being typed as non-null rather than as platform types. So I'm replacing the package prefixes and swapping each ExperimentalAnnotation one-for-one for NonNull. That keeps every annotated position as it is. Each of these classes lists the ViewBinding imports first and the annotation imports separately, with the order varying between files. I'll keep each file's layout and change only the package names, so the edit stays mechanical.

The same broken imports sit in the sibling bindings in this package: TabItemMineWidgetBinding, TabItemTaskBinding and TabItemNoticeBinding. Those get the same treatment. Other bindings in the package probably need it too, so I'll search for any remaining reference to updateHealthProgress or annotation.ExperimentalAnnotation. I also need to make sure the build actually depends on androidx.viewbinding and androidx.annotation. ViewBindings.findChildViewById is probably what bind calls, and that helper lives in the viewbinding artifact.

The one place where nullability is subtle is the Nullable parent in inflate. Per the comments in the tab item bindings, those classes inflate with attachToParent false and then add the view themselves. A null parent with attachToParent true throws at addView there. GuideFinishNotTodayBinding's own comment says it inflates without attaching, so the returned view is always the layout root that bind expects. Its parent keeps Nullable, and I'm not touching its body. The getRoot override keeps its ConstraintLayout return type, which narrows the View return that ViewBinding declares.

For tests, compiling the module is the main check. After that, a small instrumented test can inflate the layout through inflate(inflater) and assert that getRoot and all seven fields are non-null. A second test can call bind on a view missing one required child and check that the exception names that id. Both results should match the current intent, since only imports and annotations move.